Our RecyclerView adapters cast every view they get from the view holder, for example `(AsyncImageView) vh.getView(R.id.choose_head_image)`. The casts repeat the target type and add noise to every bind method. Call sites should assign the result directly and let the variable's type decide the view type.

In `AvatarAdapter.onBindItem` I fetch two views from `BaseViewHolder2`: the head image as an `AsyncImageView` and the background as an `AppCompatImageView`. Each has an explicit cast even though the local variable already names the type. The same pattern runs through the other adapters, including the `findView` calls in the live list adapter. For the casts to go away cleanly, `getView` and `findView` have to infer their return type from the assignment target. I still need to confirm that the holder's signatures actually work that way, because otherwise these call sites won't compile.

I don't want a separate typed helper for each view class. That would grow the holder's API for no benefit. Behaviour should stay the same. A wrong id or wrong type still fails at runtime with a cast error at the assignment, and a missing view still comes back null, so the existing `headView != null` and `bgView != null` guards stay as they are.

I'm changing every adapter that uses this pattern in one pass. A test should pin down that binding an avatar still sets the head image and fills the background from the theme colour, and that a null avatar still gets past the background step without crashing.